Arranging the loose pieces is tied to the wrong counter: it runs once any hint has been given, and a gather request with no hints does nothing. It should run only when the player asks to gather pieces. The gap between the arranged groups should also be measured from the right puzzle spec value.

Right now the layout coroutine in PieceLayoutCoroutine checks `hintCount` on `PuzzleScreenState` and only lays pieces out when it is above zero. That state now keeps two separate counters: `pieceFocus` counts gather requests and `hintCount` counts hints given. So hints trigger the arrangement, and a gather request with no hints is ignored. I will switch the guard to `pieceFocus.g() > 0`. Zero or less still means nothing moves and the callback is not called. The rest of the path stays as it is: board bounds from `PuzzleOpsKt.boardBounds`, the placed pieces, and the group sizes built from each group's width and height.

The spacing between groups is 15% of a spec value, and that value is currently `spec.pieceSize()`. I will base it on `spec.minCellRatio()` instead and keep the 0.15 factor. I should still check what scale `minCellRatio` is on, because its meaning is not clear from its name. A test should show three things: a gather request with no hints moves pieces, hints alone move none, and the spacing comes out as 0.15 times `minCellRatio`.